In the category list, the highlighted categories ("Singles", "Eid Collection", "Sale Collection") get white text on a blue background. Because list rows are recycled while scrolling, that styling leaks onto ordinary categories that reuse a highlighted row, so they show up blue by mistake. Only those three categories should ever be highlighted, and every other row should keep the layout's default look.

In onBindViewHolder, when the name is one of the three special categories, the title TextView gets setTextColor(Color.WHITE) and setBackgroundColor with #226c9d. The else branch only sets the text. RecyclerView reuses MyViewHolder instances, so a holder that once showed "Singles" keeps its white-on-blue styling when it is later bound to a normal category. The nearby comment already says the others should keep the layout's default colours, but nothing restores them. I could hard-code a reset colour in the else branch. That would duplicate whatever the layout XML defines and would drift if the XML changes. Instead, I capture the TextView's original ColorStateList and background Drawable once in the MyViewHolder constructor, before any binding touches them, and reapply both in the else branch.

The background needs care. setBackgroundColor can mutate the existing background drawable in place when it is a ColorDrawable, and that would corrupt the saved default. So in the highlight branch I set a fresh ColorDrawable instead, which leaves the original drawable alone. The default background may be null, and setBackgroundDrawable(null) handles that. A test should bind a highlighted item, then rebind the same holder to a plain category, and check that the text colours and background match the layout's defaults.